If someone picks a prize on the home screen before signing in, and then signs in, the prize screen they chose is not reopened. The screen is saved under the empty pre-login user id and looked up under the real one. The choice made before login should survive sign-in, so the user returns to the prize screen instead of landing back on the home page.

BaseActivity builds every stored int key as UserInfo.userId + key + dayOfYear, both in readIntPref and in writeIntPref. HomePageActivity saves the screen to reopen during onActivityResult. In the anonymous flow that happens while UserInfo.userId is still empty, just before it returns the "login" action and finishes. Once the user signs in, handleIntentOption copies the userInfo block into UserInfo, so the lookup is made with a real id and never finds the value saved under the empty one. The two sides can only agree if this screen's keys leave the user id out.

I don't want to drop the user id from every key, because other screens' daily counters probably need it per user. So I'll pull the key construction into one overridable method, prefKey, that both readIntPref and writeIntPref call. HomePageActivity overrides it to key + dayOfYear, and dayOfYear becomes protected so the subclass can use it. The day suffix stays, so the saved screen still expires the next day. The handleIntentOption comment should stop saying "for this user". A test should start with an empty userId, pick type 5 and check that the "login" result comes back. It should then open the activity signed in and assert that TopPrizeAcivity is started with TYPE 5.